When the platform pauses and then resumes the game MIDlet, `startApp` runs again and launches a second game loop on the same canvas. The enemies then advance at double speed and the threads compete. A resume should bring the game screen back without starting another loop.

Right now `startApp` builds a new `Thread` around `this.canvas` on every call, sets the canvas as the current display and starts the thread. MIDP calls `startApp` again after each pause. So every resume adds one more `GameScreen.run` loop on the same canvas, with nothing stopping the earlier loops. The simplest fix the code allows is to create and start `gameThread` only when it is still null, while still calling `setCurrent` each time so the screen comes back. I'm not adding a stop-and-restart in `pauseApp`. That would need a way to end the loop, and I'd still have to check whether the canvas supports that.

The test should call `startApp` a second time on the already-started MIDlet and wait briefly. Then it should count the live thread stacks that have a `GameScreen.run` frame and expect exactly 1. It should also confirm that the display's current screen is still the same canvas.